The fill-query test for RefundQueryActivity taps the "补单查询" tab and then picks a store, but it never checks that the tab switch happened. If the pager stayed on the first page, the test could pass against the wrong page. The test should prove it is on the correct query page.

Today findsTransactionByVoucherInPickedStore chains two clicks: the "补单查询" tab, then tv_select_store. It then asserts that StoreSelectorActivity opened and that the chosen store name comes back into tv_select_store. Nothing confirms which page of the viewPager is showing. If another page also has a tv_select_store view, the test could pass even when the tab tap does nothing. I am not sure about that view layout, so an explicit check is the cheap way to remove the doubt.

I will split the chained call and, between the two clicks, cast app.view("viewPager") to androidx.viewpager.widget.ViewPager and assert that currentItem is 1. That puts the fill-query tab second, which is worth a quick look at the tab order. Asserting on the pager index pins the navigation state directly, without relying on text that may appear on several pages. The rest of the test, including the store selection and the asserted store name, stays as it is.